Our analytics code and its tests call the Mixpanel client through an unclear single-letter class, `l`, and bare methods named `a`, so nobody can tell which call identifies, registers, tracks or flushes. Calls should use the library's public `MixpanelAPI` names so the code is readable and survives library updates.

Right now `ZAnalytics` holds a `com.mixpanel.android.mpmetrics.l` field. It builds it with `l.a(app, token)`, then calls the overloaded `a` for identify, super-properties, track and flush. `MixpanelEventTask` also tracks through `a(eventName, data)`. Because every call shares one overloaded name, reading or changing them is error-prone. The public `MixpanelAPI` gives the same operations their real names: `getInstance`, `identify`, `registerSuperProperties`, `track` and `flush`. Only the names change. The bitmask checks on `MIXPANEL` and the `zOnDestroy` flush point stay where they are.

This test file has to follow along. The `mixpanelEvents` helper takes the client as a parameter, and that parameter type must become `MixpanelAPI`. The helper still locks on the instance and polls `mixpanel.events` until it reaches the count or the five-second deadline passes. Test classes probably rely on a test double that exposes `events`, so I need to check that the replacement type still provides it. The tests should confirm that tracked event names still arrive in order after the rename.